Saving a drawing and opening it again does not give back the same drawing. The extra field that a choice brings with it, such as the length of an attribute typed as VARCHAR, is not restored. Lines come back with different IDs, and every symbol ends up shifted. Save, close and open should reproduce the drawing exactly: the same fields, IDs, positions and container contents. Users can then trust the file, and a round trip can be checked by a test.

When a symbol is loaded, each field element is applied with SetProperty at the index that getDataFieldIndex gives for its name. A field that only exists after a choice is made, like the VARCHAR length, is not among the symbol's data fields when it is rebuilt. Its lookup appears to yield 0, so its value lands on index 0 instead of becoming a field of its own. I will treat a 0 lookup as such an extra field and create it with setNewField. I place it right after the last field that was set, because the extra field of a choice is saved directly after the choice. To do that, I track the index of the last known field as I go. A fixed position would break for symbols with a different field layout.

Lines have a similar gap. Symbols read their id element, but a new Line keeps whatever ID the factory gives it. I will read the id the same way and strip its two-character prefix. After loading, the code selects everything and calls moveSelectedObjects(0,1), which moves the whole drawing down one pixel each time it is opened. That call goes.

Other parts probably need to agree as well. The 2-pixel gap SymbolContainer adds between stacked symbols likely needs checking against reloaded positions. Save As should write even an unmodified drawing, so that a test can save right after opening. A test should draw entities, attributes with a key and a VARCHAR length, a relationship and lines with a label. It should save, close and reopen, then compare every object's fields, ID, position, line ends and container contents.